The bonus ship keeps its own private copy of the game context next to the one it inherits from its sprite base class. The inherited field stays null, so anything that reads the context through the base class gets nothing for this ship, and readers see two fields that look like they should be one. I want the ship to keep its context in the shared base-class field, with its drawing, launching and despawning behaving as before. I also want its hitbox code free of a redundant cast, as part of a wider tidy-up of sprite code.

Ufo is a singleton that passes null to the Sprite constructor. Its init method stores the GameContext in a private field, game2. draw, the launch branch in update and the off-screen despawn check all reach the canvas through game2. The inherited game field is never set for this sprite. Base-class code, such as the getGame() accessor that Invader uses, probably returns null for the ship. That mismatch is the real problem: two fields hold what should be one value, and only one of them is ever filled in.

The fix the code itself points to is to drop game2 and have init assign this.game, then read game wherever game2 was read. That depends on the base field being visible to subclasses and not final, which I should confirm in Sprite. I am not changing the constructor to take the context, because the singleton is built before a context exists, and init is where it arrives. The class comment needs rewording. It should say that init sets game and must still run before update or draw, since both use game and update also uses random.

In updateBounds, (int)((double)width*.1) has a cast that does nothing, because .1 is already a double literal. Removing it leaves every hitbox value the same. The same cleanup is happening in Invader and other files. A test should call init with a context and check that getGame() returns it. It should also check that draw and the spawn and despawn paths still use that context's canvas width. Finally, it should pin that a 50x20 ship's hitbox left edge stays at x plus 5.